When a user cancels or confirms class selection in the notification news "choose class" screen, the app does not return them to where they came from. Instead it forces the news list to reload. This throws away the user's context and triggers an unnecessary refresh. Both cancel and confirm should simply go back to the previous screen, and the class-selection skeleton loader should actually appear while classes load.

Right now both `cancle()` and the confirm path call `getNewsListFragment().reloadList()` on `NotificationManagementNewsActivity`. The chooser fragment stays wherever it is in navigation, and the list gets reloaded as a side effect, when all the user did was back out or pick classes. I want this fragment to act as a normal pushed screen, so both exits should call `getSupportFragmentManager().popBackStack()`. The activity keeps owning state through `setSendType`, `setClassText`, `setClasses` and `updateSendTypeView()`, all still called before or after the pop. That only works if the fragment is added with `addToBackStack`. Whatever opens it needs to be checked or updated to do that, otherwise the pop does nothing. I also want to confirm that `openLimitSelection()` still behaves when `fromLimitFragment` is true, since it runs after the pop has been queued. In `showNewsLoading()` the builder chain ends in `.r()`, which is unclear. Ending it with `.show()` attaches and displays the skeleton. A test should check that cancel and confirm both return to the previous fragment without reloading the list, and that the selected classes and send type reach the activity.